Three stamping problems need fixing. After saving, the stamped picture replaces the untouched photo. Going back from the share screen and picking another option then draws a second stamp over the first.

Pressing back on the share screen closes it at once, even when an interstitial ad is loaded and should be shown first.

Custom times at 10, 11, 22 and 23 o'clock come out with a stray leading zero ("010").

The share screen should show and publish the stamped result. The original photo should stay clean for later previews. Back should show a loaded ad before leaving.

Right now Share_Activity inserts AppHelper.finalBitmap into the MediaStore and shows it in img_preview. That only works because the save button in Date_Time_Stamp_Activity assigns the drawWaterMark result back to AppHelper.finalBitmap. The comment there claims previews are always drawn from finalBitmap so stamps never stack. After a save, though, finalBitmap already carries a stamp, so returning and changing an option stacks a second one. AppHelper.preview_bitmap already exists as the slot for the stamped image. I'll have save write into preview_bitmap and have Share_Activity read preview_bitmap, leaving finalBitmap unstamped. That seems cleaner than keeping yet another copy of the original. Both comments in the stamp activity need rewording to match.

Share_Activity.onBackPressed calls super.onBackPressed() before looking at mInterstitialAd. The activity is therefore already finishing before any ad can show. Dropping that super call lets the null branch call finish() itself. The loaded-ad branch should then show the ad and not finish right away. I still need to check that the not-loaded branch also ends in finish(), so back never becomes a dead key.

The time picker pads every hour with "0". I'll pad only when the displayed hour is a single digit: below 10 in the morning, below 22 in the afternoon. Noon keeps showing "00" PM.

In ShareTest, the @Before setup must seed AppHelper.preview_bitmap, and the preview assertion must compare against it. I'll add a test that replaces share.mInterstitialAd with an InterstitialAd subclass: isLoaded returns true and show only records that it ran. The test then calls onBackPressed and checks that show ran and that isFinishing is false. For this, mInterstitialAd has to be reachable from the test package, so I need to check its visibility. It would also help to cover the round trip in StampTest: save, share, press back, then confirm a new option draws exactly one stamp.